The null-check and equality helper is reached from many packages under different names. In some places it is the unclear `wd.a`, in others `checks`, `app.util` or `app.checks`. Callers should all point at one shared `util.Preconditions2` so the codebase is consistent and easier to follow.

WorkSpecSystemId currently calls `wd.a.q` to null-check workSpecId in its constructor. In equals it calls `wd.a.j` to compare the two workSpecId strings. The name `wd.a` says nothing about what it does. Other classes import the same kind of helper as Preconditions2 from several different packages. Because the helper is spread across several names, it is hard to tell that these calls do the same thing. I want every call site to go through `util.Preconditions2`.

Here I swap both `wd.a` calls for fully qualified `util.Preconditions2.q` and `util.Preconditions2.j` and keep the same arguments. Using the fully qualified name matches how MaskedIntArray is being updated, and it leaves the imports alone. I still need to confirm that `util.Preconditions2` has `q` and `j` with the same meanings: throw on null with the given name, and compare values null-safely. Otherwise the constructor or equals could quietly behave differently. A test should check that a null workSpecId still throws. It should also check that equals still returns true only when workSpecId, generation and systemId all match.